The online books list needs to build again and keep working against the feed reader and the BookItem model, whose names have moved on. Loading the feed and filling in each book's plain-text description should still work as before, without stale method names breaking it.

Right now RssLoadTask calls RssParser.parseFeed to fetch the feed and reads each book's text through BookItem.getContent(). The HTML is stripped from that text to fill the DESCRIPTION_NON_HTML column. Those names no longer match the model. The new RssParser exposes a static parse(String), which returns whatever items it read. On any failure it logs and returns what it has, so it can be empty. BookItem's text field is the RSS description, reached through getDescription(). So the fix here is a rename: call parse and use getDescription(). The clear-then-addAll pattern stays, so the fragment keeps the same list object.

Other callers need the same treatment: the hadith dialog, the update link listener, the item detail screen with its image link and Picasso, and the download listener. The rest of this file, such as title, date and parseDate, probably still needs a look against the model. A test should check that a feed item's description, with HTML stripped, ends up in DESCRIPTION_NON_HTML, and that a failed fetch leaves the list empty rather than crashing.